Tapping a POI marker in the 3D configurator view does nothing. The markers are drawn over the scene, but a tap only picks what the camera ray hits, and the POIs take no ray hit. A tap on a visible marker of the current POI selection should select that point, as users expect, even when model geometry lies behind it.

Today the touch controller builds a pick ray from the tap and calls Referencer.pick with only the ray and the long-click flag. The ticket then holds the ray-hit nodes, nearest first, and the POIs never appear in it. My plan is to collect the markers of the current POI selection whose screen position lies within a fixed pixel radius of the tap. I skip those whose type is POI_UNVISIBLE, and I put them at the front of the ticket, ahead of the sorted ray hits. I want them in front because the markers are drawn over the scene. Faking a ray hit instead would bury them behind the sofa. Screen positions have their origin at the bottom left, so the tap's y has to be flipped against the graphics height. Positions are only fresh if the Referencer actually updates nodes every frame. So the engine's update has to hand it the camera as its frame context and refresh that camera first. There is also the PoiController tween waypoint limit for the camera move, which probably still needs a check.

I'll add an Android test covering the whole path. It sofa-loads the scene, fires POIC, and waits until the camera stops moving and the seat's x projects inside the view's width. It then dispatches a down/up touch at the seat's projected point, flipped into view coordinates, and asserts that the focus selects that seat.